In the Puzzle class, the Board passed to the constructor is stored in a field called `layout`, while the constructor parameter, the type and the rest of the API all call it a board. Reading the class means translating between the two names, and one comment still speaks of "the final layout" as if it were a different thing. The field name and that wording should match what the object is, so the class reads as one concept throughout. Behaviour must stay exactly as it is. This is a readability cleanup only.

Today Puzzle keeps the Board it is built from in a private final field named `layout`. The constructor takes a parameter named `board`, reads `board.getSize()`, and then assigns `this.layout = board`. Every later use goes through `layout`: region lookups in `getRegionsAt`, given values in `isConsistentWithSolution` and `isGiven`, area indices in `getCellIndex` and `getAreaColor`, the region loops in the conflict, uniqueness and error checks, the two candidate-removal passes that walk `getRegionsAt(sourcePos)`, and `reset`, which rebuilds cells with `createCells(layout)`.

The mismatch has no functional cause. The field and the object it holds simply have different names, so a reader meets "board" at the point of construction and "layout" everywhere after. The Javadoc on `resetCaches` adds to this by saying givens come from "the final layout", which hints at some separate, finalized layout object that does not exist. It is just the same Board.

I am renaming the field to `board` and changing every reference to match. I am not adding an accessor, a wrapper, or a local alias. A getter would grow the public API for no reason. An alias would keep two names alive, which is the problem I want to remove. The rename is purely textual.

Because the constructor parameter is also called `board`, I have to watch for shadowing inside the constructor. The assignment must read `this.board = board`, and that part is fine. Any other use of the name inside the constructor body binds to the parameter, which is the same object, so behaviour is unchanged either way. It is worth a quick scan of the rest of the constructor anyway, since I can only see part of it. The comment there about an IllegalArgumentException for unknown variants probably sits near code that reads the board, and it should stay correct. Outside the constructor, no method should have a local or parameter named `board` that would now shadow the field. I'll check each method as I rename, because a silent shadow would compile and behave differently. I'll also reword the `resetCaches` comment to say givens come from the board and never change, keeping its point that `givenCountCache` is deliberately left alone.

The field is private, so no other class can refer to `layout`. Reflection or serialization keyed on field names could in principle care. Puzzle may be captured in mementos, since `reset` mentions memento restores replacing the sets. If any mechanism persists fields by name, the rename could affect it, so that is worth a look. Most likely mementos copy cells and sets explicitly, in which case nothing else needs to change.

No new tests are needed for the behaviour itself. The existing suite should pass unchanged, and that is the real check. If coverage is thin, the behaviours most worth confirming are these: `isGiven` and `getCellIndex` still reflect the board's givens and area indices, `reset` restores the givens and clears entries, and conflict detection still walks every region, including the EXTRA regions handling in the optimized path.